The invite screen can crash. If the user taps share or save before any poster has loaded, or after the poster request returned nothing, the app fails. It can also fail when the poster response arrives after the user has already left the screen. In these cases the buttons should simply do nothing, and a late response should be ignored without crashing.

The share and save handlers run inside the permission `onGranted` callbacks. Both call `listf.get(curr).sharepic()` without checking that `listf` has any entries. The comment above the share call already says it needs at least one poster loaded. `listf` is only filled in `UserApi.getPoster`'s `onSuccess`, so a tap before the response arrives, or after a null response, hits an empty list. A bounds check on `curr` would also catch this, because an empty list has no valid index. So I return early from each `onGranted` lambda when `listf.isEmpty()`. I keep the check inside the callback rather than on the button, because the list can be filled while the permission dialog is open.

The other crash is in `onSuccess`. It then builds `InviImageFrag` pages and probably touches the pager through the fragment's view. If the fragment is already detached, `view` is null. Adding `view != null` to the existing `b != null` guard skips the work, and the null-response behaviour stays the same. Tests should check that tapping share or save with no posters does nothing, and that a callback delivered after the view is destroyed does not crash.